The Window implementation class uses bare integers (1 for width, 2 for execute pipeline) as feature IDs in its notifications, inverse-reference calls and its reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the model's package metadata. If the metamodel is regenerated or features get reordered, the numbers go stale without any warning, and reflection or notifications then quietly touch the wrong feature. The class should identify its features through the package's declared feature identifiers, so it stays correct as the model changes and reads as ordinary model code.

WindowImpl extends WindowPipelineImpl and adds two features, width and executePipeline. Right now every place that has to name one of them uses a literal. setWidth builds its ENotificationImpl with feature 1. basicSetExecutePipeline and setExecutePipeline use 2, and so do the inverse add and remove calls, which pass EOPPOSITE_FEATURE_BASE - 2. eInverseRemove switches on case 2, and eGet, eSet, eUnset and eIsSet all switch on case 1 and case 2, with trailing comments that say which feature each number means. Those comments are the only thing linking a number to a feature.

The trouble is that these IDs are not local choices. They are the feature IDs of the Window EClass inside CodeGeneratorPackage, counted after whatever WindowPipeline contributes. The package probably exposes them as WINDOW__WIDTH and WINDOW__EXECUTE_PIPELINE; I'll confirm that those constants exist and currently equal 1 and 2. If anyone adds a feature to WindowPipeline, or regenerates the package with features in a different order, the literals stop matching and nothing breaks at compile time. eGet would hand back the wrong value, or fall through to super and throw. Notifications would name the wrong feature, and the inverse-reference bookkeeping with ExecutePipeline would go through the wrong opposite slot.

I'm going with the package constants, not a cleaner set of local private constants. Local constants would look better but would still be a second copy of the numbering. The package constants are compile-time ints, so they still work as switch case labels, and the same constant can feed the EOPPOSITE_FEATURE_BASE arithmetic, so the inverse calls stay matched to the notification IDs. Looking features up at runtime through the EClass would work too, but it can't be used in a switch and costs a lookup on every reflective call. This fits the related work in the same model: the factory now resolves through CodeGeneratorPackage.eNS_URI, and the semantic sequencer switches on the package's classifier constants rather than raw numbers. While I'm in eUnset I'll also drop the redundant (ExecutePipeline) cast on null. setExecutePipeline has a single signature here, so the call stays unambiguous.

Behaviour should not change as long as the constants equal the current literals. That is the main thing to check before anything else: if the package actually defines WINDOW__WIDTH as something other than 1, then the old code was already wrong and this fixes it. Either way, I want to know which case I'm in. The comments I'm leaving alone describe real quirks that stay as they are: a width of 0 reads as unset, and eSet with a null width throws on unboxing. I'm not changing either one here.

Other generated Impl classes in the model probably use literals the same way and need the same treatment. I'll look at them separately rather than assume. WindowPipelineImpl's own IDs matter too, because Window's IDs follow on from them. I also need to confirm that the package's eNS_URI matches the string the factory used to pass, since the factory comment says registry lookup returns null on a mismatch.

For tests, reflective access should round-trip: eSet and eGet through the package constants for width and executePipeline, eIsSet before and after, and eUnset putting back WIDTH_EDEFAULT and null. An adapter should see notifications carrying the expected feature ID and old/new values. Setting an ExecutePipeline should keep the opposite end consistent, and so should replacing it and unsetting it.